In the About Us screen, the two Typeface variables have misleading names. `normalFont` actually loads the Helvetica bold file and `boldFont` loads the Kufi Arabic file, so anyone editing the screen can easily apply the wrong font. Readers should be able to tell from the names which font each view gets, and the rendered screen should look exactly as it does now.

Right now `onCreate` loads HelveticaWorld-Bold.ttf into `normalFont` and NotoKufiArabic-Bold.ttf into `boldFont`. `title` and `textView` get `boldFont`, which is really the Kufi Arabic face, and `textView4` gets `normalFont`, which is Helvetica. A comment admits the names are crossed and warns that swapping either one changes which views render the Arabic text. That warning is needed only because the names lie. I could swap the asset paths to match the names, but that would change how the screen renders, and that is not the goal.

Instead I'll rename the variables after the fonts they hold: `helveticaFont` and `kufiFont`. Each view keeps exactly the same font as today. Once the names are honest, the warning comment has no purpose, so I'll drop it. Both variables are local to `onCreate`, so nothing outside this method needs to change. There is nothing real to unit-test here. A quick visual check should confirm that the title and `textView` still show Kufi and `textView4` still shows Helvetica.